The `openResource` method in `LzmaDecoder` names its resource-path parameter `s`, so readers have to study the body to see what it means. It should say plainly that it is a resource name, with no change to how resources load.

`openResource` takes a string that is only ever used as a resource path. If it is "/o", the method reads the raw bytes, sizing the buffer from `available()`. Otherwise it reads a 4-byte big-endian length, reads that many packed bytes, and passes them to `decompress`. Any exception makes it return null. Calling the parameter `s` hides all of that, so I am renaming it to `name` everywhere in the method. That covers the comparison with "/o" and both `getResourceAsStream` calls. The same cleanup is going on in the sound player, the online DB screen and the connection monitor.

I am keeping this to a pure rename. I am not touching `ds`, `data` or `packed`, and I am not changing the reference-equality comparison. Whether that comparison should be reviewed is a separate question, and mixing it in would make this change harder to check. Java parameter names are not part of the method signature, so callers need no edits. A test should confirm the method behaves exactly as before: "/o" returns its raw bytes, a packed resource returns the same decompressed output, and a missing resource still returns null.